On the search-goods screen used while loading an order, loading or unloading an item found by a search misbehaves. The screen can crash, mark the wrong item, or wrongly decide that the whole order is loaded. This happens especially when the search returns fewer items than the order holds. Loading and unloading from search results should always update the matching item in the full order. The "everything loaded" check should look at the whole order, so the driver's progress is recorded correctly.

The screen keeps two lists. dataAllList holds the whole order, and dataList holds whatever the current search returned. On a successful search the code calls dataList.clear() and then points dataList at the new detail list. Clearing is pointless when the reference is replaced right after. If dataList still refers to the same list object as dataAllList, which is probably possible before the first search, the clear also empties the full order. So I am dropping the clear and keeping the plain reassignment.

The bigger problem is in the three loops that update load state: the single-item load, the isAllIn check that follows it, and the unload path that calls setIn(false). Each loop runs i up to dataAllList.size() but reads dataList.get(i). When a search narrows the list, this throws an index error once i passes the result count. Even without a crash, it compares the guid against the wrong entries. It can also set isAllIn from a partial list, so the screen may treat the order as fully loaded while items outside the search are still pending. The guid itself is still read from dataList at the clicked position, which is correct because clicks index into the search results. Only the bean inside each loop should come from dataAllList. I considered looping over dataList's size instead, but that would update only the search copy and leave the full order's state wrong.

A test should cover this case. Open the screen, search for a subset smaller than the order, and load one result. The matching entry in the full list should become in, and isAllIn should stay false while other items are unloaded. Unloading should clear the matching entry, and nothing should crash.